The theme and festival cards on the settings screen are built from small classes that act as composable content by implementing the composable function type directly. The Compose compiler probably does not reliably support a composable function type as a class supertype, which risks build failures or broken rendering of these cards. The cards should build and draw exactly as they do now (three colour swatches, the selected check, title and blurb, and the festival tile) without depending on that pattern.

Right now `SettingsScreenThemeContent` and `SettingsScreenFestivalContent` are classes that take a preset (or festival) plus a `selected` flag and implement `@Composable () -> Unit`, with an `@Composable override fun invoke()`. The theme one draws a padded column: a row of circles in `t.ink`, `t.panel` and `t.accent` with gaps, a gold `CheckCircle` when selected, then the title (gold when selected, white otherwise) and the muted blurb. The festival one just calls `ThemeTile(f, selected)`. Having a class whose supertype is a composable function type is, as far as I know, something the Compose compiler plugin handles poorly, and I'd rather not depend on it.

The simplest fix keeps the call shape: turn each into an internal top-level function with the same name and parameters that returns a composable lambda. Callers that write `SettingsScreenThemeContent(t, selected)` and pass the result as card content probably keep compiling unchanged, though I should check each call site to be sure. The lambda captures `t`/`f` and `selected` just as the class fields did, and the body stays the same, so nothing visual changes. `SettingsScreenFestivalClick` implements a plain `() -> Unit`, not a composable one, so I leave it as it is.

A new lambda is created on each call in place of a new class instance, so recomposition behaviour should be about the same. A UI test should confirm that a selected theme card shows the "Selected" check and that an unselected one does not.